When the saved login belongs to nobody on the account's user list, for example a user removed from the account, the app should give that login no rights to edit leads or contacts. Today that case probably crashes or wrongly allows editing. Reloading the account for such a login should also drop the leads left over from the earlier session, so no stale data stays open to editing.

Rights checks such as canEditLead and canEditContact on AmoAccount depend on finding the current login among the account's users. When the saved credential names someone who is not on that list, there is no user to match. The code then probably dereferences a missing user, or falls back to a permissive default. Either outcome is wrong. The tempting patch is to fall back to the first user or to an admin so the check has something to read. I reject that, because it would give an unknown login someone else's rights. The check should treat a missing current user as having no rights at all, and every rights method that reads the current user needs the same guard. The contact-side check gets it too.

To pin this down in the leads suite, I sign in and sync, then take a known lead ("Website redesign"). Next I save a credential for "gone@example.com" through SharedPreferencesHelper and force a reload with AmoAccount.getInstance(app, true). The test asserts two things: the lead no longer comes back from DbHelper, and canEditLead on the old lead object returns false instead of throwing. The lead check should use the object held from before the reload, so the rights method is tested on an entity that is no longer stored. A matching contacts test covers canEditContact.